When an update request for a combined model omits the computation, request generation fails on a null value. Separately, errors while adding computation parameters are only printed, so a request with a truncated parameter list can be sent. Updates without a computation should work, and parameter errors should fail loudly.

In the request generator, the computation section reads data.getComputation() and later calls toString on it. That assumes the computation is always present, and the existing comment says an update does not check for it first, so a null fails at that point. The simplest fix is to return early when getComputation() is null. An update that leaves out the computation then writes nothing more, which is what a partial update should do. I'd rather do this than add a null check around each use further down, because everything after that point depends on the computation.

Both calls to appendComputationComponents, with false and with true, catch Exception and call printStackTrace. That yields a request with its parameter list cut short. I'll rethrow as ProvisionException instead, the same way the earlier block in this method already does. Tests should cover two cases: an update with a null computation generates without error, and a failure inside appendComputationComponents propagates as a ProvisionException.